The text screen module does not work when it is driven over the bus. Writing to it does nothing, and reading always returns 0, so a program cannot print to the screen or read a key the user types. A screen loaded from a saved circuit also comes back wrong. Its enable pin is restored as the wrong pin type, and its address pin is much wider than it should be.

The wanted behaviour is as follows. Command 0 writes a character. Command 1 is a control character, such as backspace, line feed, carriage return, tab or form feed. A read returns the last typed key once and then 0xFFFF. Saving and reloading keeps the pin types and widths unchanged.

Right now executeReadCommand returns 0 and executeWriteCommand has an empty body. The GUI can show characters and capture keystrokes, but the bus commands never reach that state. The JSON constructor has problems too. It builds enPin as a plain InPin, so a reloaded screen loses its enable-pin type. It also passes ADRRESS_CONTROL_N_BITS = 7 to ModuleExtensionTextScreen. The screen only needs two commands, one for a normal character and one for a control character, so a 1-bit address is enough. A reloaded screen should report a 1-bit ADDRESS pin, and the constant should be 1.

For writes, I store the value in lastCharToWrite and set controlo to commandIndex != 0. Then I call getSimGui().showLastChar(), which renders the character. Treating every nonzero command as a control command is simpler than checking for exactly 1. With a 1-bit address, 1 is the only other value anyway. Reads should consume the key: return lastReadChar, then reset it to 0xFFFF so the same key is not returned twice. 0xFFFF is a clear "no key" value for a 16-bit data bus. I still need to check that lastReadChar starts at 0xFFFF and that the key listener sets it. Calls to showLastChar may come from the simulation thread, so the GUI side probably has to marshal them onto the event thread. The memory table refresh should check whether the panel is actually showing, not whether the sim GUI is visible.

The test should write a sequence that mixes characters and control codes and confirm the resulting text. Form feed sent as command 1 clears the screen. The value 12 sent as command 0 is a literal character. A typed 'k' is returned once, and the next read gives 0xFFFF. A second test saves and reopens the circuit and asserts that EN is an EnPin, ADDRESS is 1 bit and DATA is 16 bits.